Serializing a CT_Border (a WordprocessingML border element) fails unless every one of its attributes has been set. Right now a border with only a style, or a style and a size, throws during serialization, because every attribute is written without checking whether it is null. Most of these attributes are optional in the format: color, theme color, tint, shade, size, spacing, shadow and frame. Callers should be able to set just the ones they need and get well-formed output that leaves the unset ones out. The style value (val) is still required.

Right now the serializer for CT_Border opens the tag in the wordprocessingml main namespace and writes each attribute in turn: val, color, themeColor, themeTint, themeShade, sz, space, shadow and frame. For each one it calls toString() on the field with no guard. The comment even states the contract: every field must be set, or a null one throws. For a border that is a poor contract. Most borders in real documents carry only a style and maybe a size and color. Theme tint and shade are especially rare. So anyone building a border by hand has to fill in values they do not want, and those values end up in the XML too.

My fix is to guard each optional attribute with a null check and write it only when it is set. I am leaving val unguarded on purpose. The border style is the one attribute the element cannot do without, so a missing val should still fail loudly and not produce a bare border tag. I am updating the comment to state this new contract: optional attributes are written only when set, and val must be set or it throws. I am also keeping the existing order, with all attributes written before the child loop. The comment there explains why: XmlSerializer only accepts attributes right after startTag. The guards do not change that.

I could have substituted default values for the missing fields. But that invents data the caller never asked for, and the defaults could differ from how Word interprets an absent attribute. Leaving the attribute out is the faithful choice. The member-iteration part and the rest of the method stay as they are.

Other generated element classes probably share this unguarded pattern and are worth a look, but this change stays within this one class. Tests should cover three cases. First, a border with only val set serializes to a tag that has just the val attribute. Second, a border with every field set still emits all nine attributes. Third, a mix, such as val, sz and color, emits exactly those three. A further test could confirm that a null val still raises an error instead of writing an incomplete element.